On the questionnaire screen, option A of each of the five questions is shown in red as the default. But if the user never taps an option in a group, that question is still submitted with a null answer, and the log prints null for it. The answer that gets submitted should match what the screen shows. Each question should count as answered with option A until the user picks something else, so submissions never carry empty answers.

Right now onCreate only colours question1_A through question5_A red. The fields answer1 to answer5 are set only in onClick, when an option in that group is tapped. The question_btok branch builds and sends all five records without checking anything. So any group the user leaves alone goes out as null. The screen and the data disagree: the UI claims A is chosen, but the state says nothing is chosen.

One fix the code points toward is adding a check on submit that rejects or skips unanswered questions. That would go against the screen, which already presents A as the selection. So I will make the state match the display instead. Right after setting the red colour, onCreate sets each answer field to the text of its option A view. Tapping another option still overwrites that field in onClick as before, so an explicit choice wins. I will update the field comment, the onCreate comment and the comment on the submit log so they no longer say unanswered questions print or submit as null.

While I am in onCreate, I will also obtain questionnaireDao through Utils.getDao("questionnaireDao", QuestionnaireDao.class). That way the dao the submit path relies on is set up when the screen opens. I still need to check how it was obtained before, so I don't end up with a duplicate lookup.

A test should open the activity and press submit without touching anything. It should then check that all five records carry the option A texts. It should also tap a different option in one group and confirm only that question changes.